On the motor starters screen, choosing 230 volts gives horsepower choices that stop at 300 HP. A 450 HP rating at 230 volts is needed so users can look up starters for larger motors at that voltage instead of finding no matching option.

Today the horsepower picker in MotorStarters builds its options array from the text of voltageButton. For "230" the array ends at "300 HP", while "460" already reaches "900 HP". A user with a bigger 230-volt motor has no choice to pick. The fix is to append "450 HP" to the end of the 230 array. That keeps the ascending order and leaves the existing entries at their current positions. This matters if any later code maps the selected index to starter data rather than reading the text, which I still need to check.

Whatever code turns a selected option into a starter size or other result has to recognise "450 HP" at 230 volts. Otherwise the new choice may fall through or show nothing, so that lookup needs a look and probably an added case. The other voltage branches stay as they are. A test should select 230 volts and confirm that "450 HP" is listed last. It should also check that picking it produces a valid result and that the earlier 230-volt choices still give the same results as before.